The activity tests pick up dialogs with ShadowDialog.getLatestDialog(), so they act on whatever dialog was shown last. That is not always the one they mean to drive. A leftover or later dialog, for example one that an earlier screen's listener brings up, can take its place, and the test then taps or reads the wrong view. That makes tests flaky or misleading. Each test should act on the dialog that holds the view it expects, and reset the stub server's request log the same way everywhere.

In ServiceActDetailActivityTest, the map chooser and the sign-up sheet are both found with ShadowDialog.getLatestDialog(). The map flow calls it twice: once before installing the fake AMap package and once after. If any other dialog is shown in between, the second tap lands on the wrong window. openSignUp has the same weakness. It assumes the latest dialog contains bottomPersonList and then waits on that list's adapter count.

The other test classes now use a shared dialogWith(id) from AppTestBase. It looks for a showing dialog that contains the given view, and it is probably based on the resultDialog() helper that LoanDetailActivityTest is dropping. I'll use it here too. For the map flow I keep a single reference, maps, found by R.id.gaoDeMap, and tap it both times, so the second tap hits the same chooser. openSignUp looks up the sheet by R.id.bottomPersonList. Locating by content is better than casting to a type or indexing the shown list, because it states what the test actually needs. The real AlertDialog share pickers elsewhere use ShadowAlertDialog.getLatestAlertDialog() instead. If dialogWith waits, it also absorbs timing between the click and the dialog appearing, but I should check that in the base.

The partner-editing test also resets with server.clearRequests(). I switch it to the base clearRequests() so every class resets requests through one path. A test should pin down that the toast "请先安装高德地图！" appears before the package is installed, and that the started intent afterwards targets com.autonavi.minimap with the encoded address keyword.